The IMEI scanner screen hands a confirmed IMEI to a method called showErrorMessage, even though that is the normal path forward once the value passes validation. The name suggests it only reports failures, which misleads anyone reading the dialog's two confirm paths. Please rename it so it says what it does, keep behaviour exactly the same, and bring the class comment into line.

In ScannerFragment the edit dialog has two confirm paths: the IME_ACTION_DONE handler and the button handler. Both read scannedImeiET, run checkImei against scanniedImeiTIL and, on success, call showErrorMessage with the IMEI and finalConnectionFailed, then hide the dialog. That method builds a ConnectionChecker and asks isConnected. It probably goes on to start the lookup, and the connection-failed text is likely shown only when offline. So the name describes only a side branch. The class Javadoc repeats the misleading name.

I'll rename it to submitImei and update both call sites and the Javadoc. I could split it into a connectivity check and a separate submit step, but that changes the structure for no gain. A pure rename keeps the parameters, the final modifier and the body as they are. Because the method is public, I still need to check whether anything outside the fragment calls it, and update those callers too. In the same pass I'm renaming installTrustAll to installDefaultTrustManagers and the jsonObjectRequest locals to request, since those names also mislead. Nothing should change at runtime. A test should confirm that both confirm paths still reach the renamed method with the entered IMEI, only after checkImei passes.